The PTP/IP logging helper in the utility package is named `Logger2`. The name says nothing about what it logs or which layer it belongs to, and the "2" suggests a leftover or duplicate. Call sites across the operation classes, the setup transaction handlers and the FTP job list manager all use this opaque name. We want the helper renamed to something that clearly marks it as the PTP logger, with every caller updated. Logging behaviour must not change. This is a readability and maintenance cleanup.

Today `FtpJobListManager` imports `Logger2` from the ptpip utility package. It calls `Logger2.logMethod()` at the start of its constructor, `start`, `stop`, `addListener` and `removeListener`. Many other classes use the same pattern: the devicepropcode operations such as `OpenSessionRequest`, `CloseSessionOperation` and `GetExtDeviceInfoOperation`, and the transaction handlers `InitialTransaction` and `PhaseOneTransaction` through `PhaseThreeTransaction`. The class works fine. The only problem is that its name gives no hint of its purpose, so a reader has to open it to learn it is the PTP/IP trace logger.

I'm renaming the class to `PtpLogger` in the same utility package and keeping `logMethod()` and its static signature exactly as they are. That way each caller needs only a changed import and changed call sites. I considered keeping `Logger2` as a deprecated alias that delegates to the new class. With a plain rename, any caller I miss fails to compile, and I'd rather have that than two names living on side by side. In this file the method bodies, the synchronized listener methods and the cache registration in `start`/`stop` are untouched apart from the logger reference.

Every class that references `Logger2` has to move together, including files beyond the ones I've listed, so I'll search the whole project for remaining uses. That includes any that might reach the class through reflection or a logging config by name, though I'd probably only find plain imports. No behaviour changes, so no new unit test is needed. A successful build with no remaining references to `Logger2` is the real check. A quick run should still show the same method-entry log lines as before.